The community-tab test builds its tab by hand. It runs under a dedicated test application, and its setup is its own rather than the one the other community tests use. It should enter the tab the way the rewritten suite does, through one shared path. That keeps every test checking the same real screen the user reaches, and any divergence shows up.

Right now CommunityHomeTest carries @Config(application = CommunityTestApp.class). It builds its screen with Community.host(new DiscoveryHomeFragment()), which hosts a freshly constructed fragment. The other tests in this suite are moving to a single helper, Community.communityTab(), which hands back the tab ready to use. HabitListTest and PostTest, for example, now begin from that tab, and none of them declares the custom application any more. Keeping this test on its own hosting and its own application would leave it checking a screen built a different way from every other test.

So I drop the @Config annotation and its import, and obtain the tab through communityTab(). The body stays as it is: it seeds a post, looks up the MarqueeView, and waits for headlines. Still to check: the @Before setup I haven't examined yet, whether communityTab() signs a parent in (that could affect what the server returns), and whether the default application starts what the tab needs. The test should still pin down that the banner, headlines, entrance tiles and the seeded hot post all appear.